The app's hand-written Dagger component no longer compiles. It declares the `premiumAccessProvider` field twice: once for the account settings screen and once for the mood statistics pages. Both features should read one premium access provider, so a user's premium state is the same on both screens and the build succeeds again.

The component currently has `premiumAccessProvider` in two places. One sits in the group with the account settings language change and cache. The other is a separate declaration commented as the premium access state that locks the mood statistics pages. Java rejects a second field with the same name in one class, so the component fails to build. I don't want to rename the second field to keep both. That would give the app two premium access providers that could disagree, with the mood pages locked while settings shows premium, or the reverse. Instead I keep the single field in the account settings group and extend its comment to say the mood statistics pages use it too.

In the PIN code wiring, the local `premiumAccess` is also chained into that field with a double assignment. I drop that chaining so the local serves only the PIN code setup. The shared field is then probably set only by the account settings wiring, and a second writer elsewhere in the constructor can't silently replace it depending on order. I still need to confirm that the field is assigned somewhere and that the mood statistics wiring reads it only after that assignment. A test should check that the component builds, that the account settings screen and the mood statistics pages get the same premium access instance, and that the PIN code flow still reads and writes through its local provider.